The second-hand house job tests do not check that tapping a listing's description row on the detail screen opens the full description. That path needs coverage so it does not break unnoticed. The check should also confirm that editing is hidden when the listing belongs to another broker.

The test class already drives SecondHouseDetailesActivity through the harness `s`. It opens the activity with an `_id` extra, waits with `until` on `texts(...)` of the decor view, and asserts visibility of views such as the follow-up "no info" row. Nothing yet exercises `house_describe_more_rl`, the row that leads to the description screen. I am adding a test that opens listing 302 and waits for its name "汇景苑". It then clicks the row, takes the started activity from `s.started()`, and waits for the description text "学区房，业主诚心出售" to appear.

I am treating the started screen as a plain Activity, not a specific class, so the test stays tied to what users see. The edge worth pinning is ownership. Listing 302 is probably another broker's listing, so the edit entry `right_tv` should be GONE. A comment states that intent. The fake data behind the harness still needs a look to confirm that 302 carries that description and belongs to someone else. No production code changes here.